The fandom card composables use an opaque two-value holder, h89 with fields u and v, wherever they pass placeholder arguments to string formatting, gradient colour stops or the fandom row accent. They also use b05.u as the empty image list. Neither name says what it is, so the code is hard to read and hard to use with ordinary Kotlin APIs. The card code, and the panels, emoji window and character editor that share these helpers, should use the standard Kotlin pair and empty-list types instead. Rendering and text must stay exactly the same.

Today every two-value argument in these card composables is an h89. That covers the gradient stops built for the scrim and fade fills, where a float offset sits next to an x93 colour. It covers the placeholder arguments passed to tx9.r0, such as "n", "name" and "names", and it covers the accent parameter of showFandomRow. The code reads that accent through the fields u and v, and casts them to String and CharSequence. The empty list that the image and collage logic starts from is b05.u. Both names are unclear. From how they are used, h89 behaves as a plain pair and b05.u as a shared immutable empty list. Anyone reading the code has to work that out again at every call site.

My plan is to use kotlin.Pair and kotlin.collections.EmptyList.INSTANCE directly, and to read the accent through getFirst() and getSecond(). The explicit imports go at the top of the file. I prefer this to wrapping the holder in a local helper, or to adding a named type for gradient stops and string arguments. A wrapper would leave the unclear type in place underneath. Pair is also what the formatting and gradient helpers probably already expect at the language level, so using it removes a translation layer and adds nothing new.

This cannot be done in one file alone. tx9.r0, tu8.w and ComposeRecomposerResources.namedArg all have to take or return Pair. The same holds for aga.O and nt8.o, which other files destructure, and for whatever zn1.O accepts. Those signatures need a look so that their types line up. The panel text formatter, the emoji window and the character editor option tables build the same structures, so I am converting them in the same pass. The emoji window also needs an empty map in place of c05.u, and I will use MapsKt.emptyMap() there. If only some callers switch, some would pass Pair into helpers still typed for h89, or the other way round. Nothing should be left mixing the two.

The image logic needs the most care. When a card has no images, the album cover becomes the single image. When there is no cover either, images becomes the same object that collage starts from. After the swap, that object is EmptyList.INSTANCE in both places, so any identity or emptiness check further on behaves as before. Only PHOTOS or WORKS cards with more than one image replace collage with r93.V0(images, 3). Every other card keeps the empty value and falls through to the single-image or placeholder branch, and that condition stays unchanged.

In the gradients, the float offsets now box into a Pair the same way they did before, and the stop order and counts stay as they are: four stops for the card scrim and two for the fade. In showFandomRow the accent's second value is still read before e0 runs. The first value is still written between the builder's push and its f(accentStyle) in the finally block. The casts still throw ClassCastException if a caller passes other types. changed(accent) still drives the dirty flags, so Pair's equality is what decides whether the row recomposes.

A test should check that the formatted strings still fill their placeholders. That means the episode label, "see all" with a formatted count, "by name" and "with heroes". It should also cover a card with no images and no cover ending up on the placeholder path, and a PHOTOS card with several images getting a collage of at most three. For showFandomRow it should check that the accent renders its first value in the accent style, followed by its second value.